The class these download-task runnables depend on is being renamed to DatabaseProvider, and its event and listener types now sit under that name. FinishTaskRunnable still refers to DownloadTaskManager and its Listener, so the code no longer builds. It needs to refer to the renamed class and keep behaving exactly as it does now.

FinishTaskRunnable keeps an owner, a task id and an optional listener. In run() it calls owner.finish(taskId, true). If the listener is non-null, it then posts a GuardedRunnable wrapping the listener, with argument 0, through AppContext.post. The owner and listener types are declared as DownloadTaskManager and DownloadTaskManager.Listener. Since that class is becoming DatabaseProvider, both declarations break. The sibling runnables need the same edit: CompleteCallbackRunnable, CompleteDownloadRunnable, ContextDelayRunnable, CopyFilesRunnable, ProgressRunnable and TaskRunnable. So does DownloadTaskRetryController, whose UpdateEvent and UpdateType become DownloadTaskEvent and Event.

I am changing only the field, constructor and local types to DatabaseProvider and DatabaseProvider.Listener. I am not touching the logic, and I am keeping the parameter name downloadTaskManager, as the siblings do. I could add a compatibility alias for the old name, but that would only spread the old name further. GuardedRunnable probably declares a Listener-typed field, so it still needs a look and may need the same update.

A test should check three things. finish is called with the task id and true. Nothing is posted when the listener is null. A listener is posted when it is present.